The view-binding classes in the setting feature's databinding package can only attach to a view that already exists, through bind. Screens and list items cannot create their layout from a LayoutInflater through the binding, so each caller has to inflate by layout id and then bind. They should offer the usual inflate entry points.

Right now ActivityBaseAgreementBinding holds its views, returns rootView from getRoot, and has a static bind that takes an already-inflated View. Callers that want the binding to own creation, such as an activity's onCreate or an adapter creating an item, have nothing to call. I'll add the two standard inflate overloads. The one-argument form forwards to the three-argument form with a null parent and no attach. The full form inflates R.layout.activity_base_agreement with attachToRoot set to false, adds the root to the parent only when attachToParent is true, and then goes through bind. Reusing bind keeps the view lookup in one place. Inflating against the parent without attaching still lets the parent supply layout params.

The edge case is attachToParent being true while parent is null. That would throw, and callers have to avoid it. The same pattern goes into the sibling bindings, such as ActivityAboutBinding and ItemVerionRecordBinding, each inflating its own layout. FragmentFentaDorCloneSubmitBinding inflates fragment_read_timbre_clone_submit, which is worth a look. Tests should check that both overloads return a binding whose getRoot is non-null, and that the parent's child count increases only when attaching.